In the task list screen, the comments explaining why the filtered list must be handed to the adapter through setItems are misleading. One sits inside only the non-patrol filter branch, even though both branches produce a new list. The other says the list "may" be swapped. The comments should describe the actual behaviour so nobody later drops the setItems call.

In filterDatas the background runnable always fills a fresh result list. It uses TaskUtil.filterTasks with either the MAINTAINPATROL type or taskTypeFilter. It then posts a lambda that assigns result to filteredTasks, and separately sends message 1112. The explanatory comment sits inside the else branch, so it reads as if only that path replaces the list. In refreshListView the comment says filterDatas "may have swapped" the list, but the assignment happens on every run regardless of branch. A reader could conclude the swap is occasional and that notifyDataSetChanged alone is usually enough. Removing setItems would leave the adapter drawing the stale first list.

I only want to fix the documentation, so no code behaviour changes. I'm moving the comment out of the else block to sit directly above the handler.post assignment it describes. I'm also rewording the refreshListView comment to state that the swap always happens. Mutating filteredTasks in place is an alternative the code hints at, but that would be a real behaviour change and is out of scope. There is nothing new to test, since the filtering and adapter calls stay the same.